When a playlist URL validates but contains neither "?" nor "&", the app still overwrites the saved user info and clears the stored tables, then does nothing else. The user loses their existing data for nothing. Such URLs should leave stored data alone and just get the message.

Right now onPostExecute enters its main block whenever isValid is true. It trims userWebUrl and userListName, writes them into user_info through db.update, and only then checks whether webUrl contains "?" or "&" before logging in. The comment there says that for other URLs the tables are cleared and nothing follows. So a URL that can never log in still wipes what the user had saved. The cause is the order: the login condition is checked after the destructive writes.

I'll move the "?" or "&" test into the outer condition next to isValid!!, so nothing is written unless login can follow. Those URLs then probably fall through to the message path the updated comment points to, which I still need to confirm. Trimming doesn't matter for this test, since it only removes outer whitespace, so checking userWebUrl before trim gives the same answer. The inner check becomes redundant, but I'll leave it to keep the change small. A test should confirm that a valid URL without "?" or "&" leaves user_info and the other tables unchanged and shows the message, and that a URL with "?" still updates the row and logs in.